The implementation-layer types in the Sybase driver have names that say nothing about their role. ConnectionContext2 is really the per-execution implementation statement, and BaseDatabaseMetaData2 is the implementation-side metadata. Because of this, the code and its comments are hard to follow, and the "2" suffix is easy to confuse with the public BaseDatabaseMetaData. These types should get names that match their roles, with no change in behaviour.

Today SybaseImplConnection overrides createConnectionContext, and that method returns a new SybasePreparedStatement typed as ConnectionContext2. The Javadoc already calls it "the Sybase connection context." Its getResultManager returns a BaseDatabaseMetaData2. ConnectionStatement's comments already describe ConnectionContext2 as "the implementation statement," so the names lag behind the design. I'm renaming ConnectionContext2 to BaseImplStatement and BaseDatabaseMetaData2 to BaseImplDatabaseMetaData. These pair with BaseImplConnection. The factory method becomes createImplStatement so that it says what it produces. I'm choosing a rename over wrapper types or deprecated aliases. Everything that touches these types is inside the driver, and aliases would keep the confusing names alive.

The abstract declarations in BaseImplConnection have to change in step. The same goes for every use site: BaseStatement.prepareHandle and its describe path, ConnectionStatement's handle field, prepareHandle, execute setup and cancel, the casts in SpoolCursor, BaseClassCreator.createMetaData with ClassCreatorLegacy, and BaseDatabaseMetaData's field, constructor and init. Other subclasses of the renamed types probably exist and still need a look. The override must match the new abstract name exactly, or the class won't compile. Behaviour stays identical, so the existing statement, cancel and metadata tests should simply pass unchanged. A quick check that a connection still returns a working DatabaseMetaData and can execute and cancel a statement is enough to pin it down.